The update dialog's download progress can break when the reported download speed is zero, which is common at the very start of a download or during a stall. The remaining-time estimate then divides by that zero speed. The dialog should keep updating progress and speed without failing or showing a nonsense time.

In the progress callback of `UpdateDialogManager`, I set the progress bar from finished and total size. Then I compute `r_second` as the remaining bytes divided by `task.getDownloadSpeed()` and pass it to `AppUtils.formatRemainingTime` for `lb_down_time`. When the speed is zero, an integer type probably throws an ArithmeticException inside the UI callback. A floating-point type would instead give infinity, which casts to a huge int and shows a meaningless time. Either way, zero speed has no defined remaining time.

I will wrap the remaining-time calculation and the `lb_down_time` update in a check that the speed is greater than zero. I am not switching to a fallback divisor such as 1, because that would show a wildly wrong estimate. With the check, the time label simply keeps its last value until a real speed arrives. A negative speed is also excluded. The progress bar and `lb_down_speed` still update as before, so a zero speed shows through `AppUtils.formatSpeed`. A test should feed a progress update with speed 0 and check three things: nothing throws, the progress and speed labels update, and the time label is left unchanged.